Several local names and parameters in the Nutanix asset code are misspelled. Examples are the write-context parameter in the VM group update path (`ntnxAssetWriteContexDto`), an `attribueErrors` map, an `initialAcessMeta` parameter, `comparisionPattern` arguments and an `inAccesibleClusters` list. The typos make the code harder to read and to search, and they invite more copies of the same misspellings. Please correct these identifiers to their proper spelling across the affected classes. Behaviour, public method names, response messages and audit output must not change. This is a readability cleanup only.

In the VM group query service, `updateExitingAssetGroup` takes a parameter named `ntnxAssetWriteContexDto`. That name is missing a "t". The method uses it repeatedly: it pulls the correlation id into every `updateWorkItemResponse` failure path (not authorized, duplicate display name, group not found, bad argument, invalid filter). It also uses it for the success response with link, for the audit call to `auditUpdateAssetGroup`, for the cluster validation call, and to fetch the `NtnxAssetVMGroupWrite` payload. The misspelling therefore shows up many times in one method. A reader searching for "WriteContext" would miss this spot.

The fix is a plain rename to `ntnxAssetWriteContextDto`. The name is a method parameter, so nothing outside the method can refer to it, and Java does not make parameter names part of the signature callers bind to. Callers of `updateExitingAssetGroup` are unaffected. The method name itself is also misspelled ("Exiting"). Renaming a private method is just as contained, but I am keeping this pass to the variable and parameter names I set out to fix. I may do the method name separately so it stays a distinct, easy-to-review step. Its name stays as is here.

The same kind of slip appears elsewhere, and I am fixing those in the same sweep. `getAttributeErrors` builds a local `attribueErrors` map. `buildCreateCredentialRequest` takes `initialAcessMeta`, which it sets as the "meta" node. Four public filter-translation methods in `AssetTranslatorUtil` take a `comparisionPattern` argument. The topology service keeps an `inAccesibleClusters` list and loops over it with `inaccesibleCluster`. All of these are locals or parameters, so renaming them changes no behaviour. Even on the public `AssetTranslatorUtil` methods, a parameter rename does not break callers in Java. The loop in the topology service reads the cluster name in several places: the VM count, the VM link, the container count and link, and `setCluster`. Every one of those uses needs the new name, or it will not compile.

The main risk with a pure rename is missing an occurrence. The compiler catches that, because a leftover reference to the old name fails to resolve. The opposite slip is a new name that shadows a field of the same spelling. In the update method I should check that the class has no field called `ntnxAssetWriteContextDto` before I rename. I should also check that any javadoc `@param` tags mentioning the old names are updated. Some comments nearby carry their own typos, such as "transalted". Fixing them is optional and not required for this change.

I prefer renaming through the IDE over text replacement. A global search-and-replace on "Contex" or "Acess" could hit string literals, message keys or log text. Those must stay byte-identical, because the localized messages and the JSON built for the credential request depend on them. A scoped rename only touches the symbol.

There is no new behaviour to test, so the existing tests are the safety net. They should still compile and pass unchanged. For the update path, that means the SUCCESS response carrying the existing group id, the FAILED responses for unauthorized, duplicate-name and not-found cases, and the audit call. For the credential request, the "meta" node must still be populated. For the topology service, clusters denied at cluster level must still appear with isPermitted false only when they hold VMs or containers. If any of those lack coverage, a quick test around the update correlation id would be worthwhile.